The Vungle banner loader still uses the old accessor names on the base controller and the banner config, and still wraps the ad in the old Vungle-specific adapter. The sibling Vungle and InMobi controllers have already moved to the current API. The banner loader needs to follow so the project compiles and all Vungle formats behave the same way.

Today dispatchLoad reads the depth limit through vungleBanner.getWebViewConfig().getMd(). It takes the extractor from getWebViewExtractor() and the scope from getAdContext().getScope(). bindAd builds a VungleAdapter from getAdContext().getAdapter() and getDispatcher(). The other controllers now use getEventQueue(), getParams().getLifecycleHandle(), getParams().getAdHandle() and getEventDispatcher(), and the interstitial and rewarded ads wrap with MediatedAdBlocker. The old accessors probably no longer exist, so this class falls out of step with its siblings. I map each call one to one and keep the same logic. The config getter becomes getWv().

For the wrapper I mirror the argument order the interstitial uses: the ad, then an activity list, the format, the extra data, the content cast to AdContentBase<Object>, and the dispatcher. One difference: banners pass null for the activity list, where the old call passed null in that same second slot, because a banner does not open a Vungle activity. A null callback must still pass a null function. A test should check that extraction starts with the banner object type and the configured depth, and that bindAd yields a MediatedAdBlocker for BANNER.